RequestExtras.equals compares protocols and referrer through a project-local Equality helper. Other classes across the codebase now use the standard Kotlin runtime null-safe equality for this. These checks should go the same way, so the helper can be retired without changing equality behaviour.

Right now RequestExtras.equals compares headers with headers.equals directly, since headers is probably never null. It compares protocols and referrer with Equality.areEqual, which by its use here is a null-tolerant equality check. The same Equality calls also appear in SkippableUpdater, AppViewModel, HighSpeedFpsResolver and CameraFeatureSettings, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin coroutine code drops Equality.same in favour of plain !=. Keeping one local helper around only for this class would block removing it.

So I import kotlin.jvm.internal.Intrinsics and switch the two calls. The headers comparison stays as it is. The semantics I need to keep are: both null is equal, one null is not, and otherwise equals decides. It is worth checking that Equality.areEqual really behaved that way before treating this as a pure swap. A test should compare instances whose protocols or referrer are null on one side, null on both sides, and equal but distinct objects.